The CareOne band tests cover pairing (E3) and syncing from the detail screen, but nothing covers job E14, removing the band. Removal can break without any test failing. It should unbind the band by sending it the expected packet, mark the stored device as deleted for the current member, clear the saved MAC address, and drop the link. I want a test that drives this flow the way a user would: open the band from My devices, press disconnect, confirm the dialog. The sync test also repeats the steps for opening the device detail, and those steps should be shared.

The test class already has a flow that logs in, puts a simulated CareOne band in range and pairs it through `pair(dashboard)`, ending on `MyDeviceActivity`. The sync test then opens the band's detail screen inline. It finds `lv_mydevice_list`, clicks row 0, settles the screens and asserts that the front activity is `CareOneDeviceDetailActivity`. A removal test needs the same steps, so I'll pull them into a private `openDetail()` helper and have the sync test call it. That keeps both tests walking the same path to the detail screen. I'll also import `ListView` at the top instead of using the fully qualified name inline.

For the new test, removal starts from the detail screen. I click the text of `R.string.btn_disconnect` with the existing `clickText` helper. That should show a confirmation dialog, which I get through Robolectric's `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, and confirm by clicking `BUTTON_POSITIVE`. I'm assuming the dialog is a framework `AlertDialog` and not the support or AppCompat kind. If the cast fails, I'll need to look at how the detail activity builds it. After confirming, I settle the screens so the async BLE work and the database update can finish.

Next, what the test should pin down. First, the band must no longer be bound, so `band.bound` is false. Second, the last packet the band heard must be the unbind command, "F 040255aa55aa0000". Checking the last entry of `band.heard`, and not just whether the list contains it, makes sure nothing is sent after the unbind. Third, the local record must not be physically removed. `SyncFlow.dataManager.getDeviceByType` for the current member and `DeviceType.CareOne` should return it with modify state `EditAction.delete`, so the cloud sync can carry the deletion later. Fourth, the saved MAC address in the "MelriDor_CAREONE" shared preferences must be cleared to an empty string. I use "?" as the default so that a missing key can't pass as cleared; only an empty stored value passes. Finally, `band.isLinked()` must be false, so the app has actually dropped the connection rather than just forgetting the band.

One edge case is timing. The sync test loops `settle()` up to 30 times until a packet shows up. Here a single settle after the confirmation may not be enough if the unbind write completes asynchronously. If the assertions turn out flaky, I'll add a similar bounded wait on `band.heard`. A second point: `getDeviceByType` has to return the soft-deleted row and not filter it out. I expect it does, since the delete state has to survive until the next sync, but I'll check.

No production code changes here; only this test file changes. I need imports for `AlertDialog`, `DialogInterface`, `ListView`, `EditAction` and `ShadowDialog`. The `band` field, `logIn()`, `pair()` and `clickText()` already exist and I reuse them as they are.